The UI widget classes (title bar, tab indicator, upload screen, local video grid adapter, rename dialog) are indented with four spaces, which does not match the tab indentation the project wants. They should be reformatted with tabs and no change in behaviour. The ViewPager tab indicator also does more than it needs to on each page change. Every time a page is selected it rebuilds every tab's layout parameters and looks up the text size again, which triggers relayouts on each swipe. A page change should only move the highlight to the current tab.

At present PageSlidingIndicator keeps three pieces of state besides the listener: mViewPager, mShouldExpand and mTextSizeId. Everything goes through one method, updateTabs. setViewPager calls it after building the tabs. setShouldExpand and setTextSizeId store their value and then call it. onPageSelected calls it too. So every page selection creates fresh LayoutParams for each tab, calls setLayoutParams (which requests a layout), reads the dimension resource again, and only then sets the selected flag and the text colour. Layout and text size cannot change during a swipe, so only that last step is useful there.

I am splitting the work by when it actually needs to happen. A small selectTab(position) handles the selected state and the R.color.tab_text_selected / R.color.tab_text_normal colour. Both setViewPager, using pager.getCurrentItem(), and onPageSelected call it. setShouldExpand and setTextSizeId apply their effect straight to the existing child TextViews. Expanded tabs get width 0 and weight 1; the others get WRAP_CONTENT and weight 0, both with MATCH_PARENT height. Tabs are added in setViewPager with WRAP_CONTENT by MATCH_PARENT from the start, so the default look stays the same. With this split the mViewPager field is no longer needed. The click listener can capture the final pager parameter, and the PagerAdapter import can go.

I could have kept updateTabs and skipped the layout part when the flags had not changed. That keeps state around only to decide whether to reapply it, and it still mixes three concerns in one method. Applying each setting where it is set is simpler, and it leaves the page-change path doing only what a page change requires.

There is a real trade-off here. Because the settings are no longer remembered, setShouldExpand and setTextSizeId only affect tabs that already exist. If either is called before setViewPager, or if setViewPager is called again later (it calls removeAllViews and rebuilds the tabs), the setting is lost. I need to check the callers so that each one sets the pager first and then the expand and size options. Text size has a related change. The old code skipped it when mTextSizeId was 0. Now any id passed in is used directly with getDimension, so a caller passing 0 would probably hit a resource lookup failure. The callers need a look for that as well. Forwarding of onPageScrolled, onPageSelected and onPageScrollStateChanged to mListener, with the null check, stays as it is.

For the other files (TitleBar, UploadControlActivity, LocalVideoGvAdapter, UserUploadVideoDialog) the work is purely reindenting four spaces to tabs. Statements, strings and logic stay identical, and I will keep it that way so their behaviour is untouched. The indicator's class comment only gets a small rewording.

A test should pin down the following. After setViewPager, there is one tab per adapter page, titled with getPageTitle, and only the pager's current item is selected with the selected colour. Tapping a tab moves the pager to that position. After onPageSelected, exactly one tab is selected and the rest show the normal colour, and the tabs' layout params are the same objects as before, so no relayout is forced. setShouldExpand(true) gives every tab width 0 and weight 1, and false restores wrap-content. setTextSizeId sets the pixel size from the dimension. The three pager callbacks reach the external listener, and nothing fails when no listener is set.